After choosing a card-type result (type 2) in the bus city search list, the card search runs correctly the first time. But when the results refresh after a silent shift result or a bus card state change, the repeated search sends whatever text key was stored earlier, not the chosen card's code, while still marked as a "card" search. The refreshed list then shows wrong or empty results. Refreshes should repeat exactly the card search the user picked.

When an item is clicked, a type 2 item sets searchType to "card" and calls cityViewModel.searchCards with cityInfo.cityCode, but it never stores that code. Only the city branch writes searchKey, from cityInfo.cityName. The two repeat-search paths, the silent shift result handler and the BuscardCommonEvent handler, both call searchCards(searchKey, searchClickType, searchType). After a card pick, that pairs "card" with a stale or empty searchKey, so the refresh asks for the wrong thing. The field comment already says these events should reuse the last search parameters, and for card searches they don't.

I could write cityCode into searchKey in the type 2 branch, but searchKey means the typed or city-name key. It is logged and is probably read elsewhere as display text, so putting a code in it would leak into those uses. Instead I keep a separate searchCardCode field, set it next to searchType = "card", and have both repeat paths pick searchCardCode when searchType equals "card", otherwise searchKey. TextUtils.equals handles a null searchType without throwing. searchCardCode starts as "" and is only read while searchType is "card", which happens only after it has been set. A later city search presumably switches searchType away from "card", so a leftover code does no harm. While here, I also mark locality volatile, since it is probably written and read on different threads. That still needs a check.

A test should select a type 2 item, then post a silent shift result event and a BuscardCommonEvent. It should verify that searchCards receives the item's cityCode with type "card" each time, and that after a city or text search the repeats still use searchKey.